The packet table in the class comment of the avatar request code names methods that do not match what the code calls them. It lists send, selectItem, sellItem, requestDefault and queuePart, and it points to AvatarStore.saveItemSlots. Nearby comments in other classes also use stale names. Anyone tracing a packet from this table to its sender or reply handler ends up searching for names that do not exist. The table should use the real method names.

The class comment documents the avatar packets one per row: type, payload, sender method and where the reply goes. Several rows give the wrong sender name. The pose/action packet 57 is listed as send, -37 as selectItem, -39 as sellItem, -11 as requestDefault and -12 as queuePart. The -13 reply points to AvatarStore.saveItemSlots. These names say nothing about the packets, and they no longer match the methods. GamePacketHandler, for example, should attribute the -37 reply to AvatarRequests.buyPart. So the rows should read sendAction, buyPart, sellPart, requestDataVersions, requestImageSheet and AvatarStore.saveSpriteSlots.

I am only fixing the names. The payload layouts, reply formats and the notes on AvatarStore.updateAvatarData and saveImageBytes stay as written. queueSlots and queueParts already match, so they stay too. Before changing each row I will check it against the method's declaration, so that the table does not name something else that does not exist.

The same stale names show up in comments elsewhere, and those need the same fix. Avatar's comments mention "mode 0", MODE_PASSIVE, ScoreHolder and partIds/partKinds. Item and MapItemType refer to AvatarStore.slotItems. WorldMap's comment uses kind2. ItemInfoItem's comment uses slot.score. GamePacketHandler's comments use Network.selectItem, lastAction, isActive/isLoading/isReady and PacketHandler2. All of these are comments only, so nothing can be tested at runtime. The check is that the project still compiles and that every identifier named in these comments resolves to a real member.